The activity still wraps each findViewById lookup in explicit casts, such as (TextView) and (CheckBox). These casts are redundant and cause lint warnings. We want the lookups written without them, with the same behaviour, so the code is cleaner and matches the other screens being tidied.

In onCreate, ddDeclaration reads "pf_id" and "pen_name" from the intent extras. It then looks up pensioner_name, pensioner_id, checkBox and buttonsbmt with findViewById, casting each result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'm dropping them so the assignments go straight into the typed fields. The same cleanup is happening across the fragments and other activities in this pass, so one pattern stays consistent.

Behaviour should not change. The fields keep their declared types, and if an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. The only difference is whether the cast is written out. I'm not touching the intent-extra handling or the checkbox listener. There is nothing new to test. It is enough to check that the declaration screen still opens, fills in the name and ID, and that the checkbox and submit button react as before.